The material list screen can crash when the server's material list comes back after the user has already left it. For example, the user switches tabs or closes the screen before the response arrives. A late response should simply be dropped, without taking the app down.

In MaterialFragment's onSuccessful callback, the code parses the list and then calls requireActivity().runOnUiThread to hand it to materialAdapter. The callback runs off the main thread, probably on an OkHttp thread. If the fragment is detached by then, requireActivity() throws. That exception goes uncaught on the HTTP thread and kills the process. The sibling fragments, MaterialAllFragment and HomeFragment, are being fixed for the same pattern.

My fix is to take getLifecycleActivity() into a local FragmentActivity and return early when it is null. I keep the null check and the post on that same local, so a detach between the two calls can't null it out from under me. This matches how HomeFragment handles it. I still need to check whether the runnable itself touches views that may be gone, which is why HomeFragment guards binding. A test should finish the activity before the response arrives, then assert that nothing was thrown on the OkHttp threads.